Pulling up to load the next page of nearby users can break the list. Rows get added behind the adapter's back, from a background thread, before it is told of the change. The list's row count must only change on the main thread, together with the refresh that follows.

Today the pull-up handler in NearByUserActivity starts a worker thread. That thread calls loadData and immediately does list.addAll on the list the adapter is backed by. Only afterwards does it post to handler, where onRefreshComplete and initCtrl run. So the adapter's data grows off the main thread. A layout pass that lands in between sees a count that differs from what the ListView was last told about. ListView treats that as an error, and in the meantime the list is read and written from two threads.

The fix keeps the network call on the worker thread. The page goes into a final local List<NearByUserItemData>, and the addAll moves inside the posted Runnable, just before onRefreshComplete and initCtrl. The mutation and whatever notification initCtrl does (probably notifyDataSetChanged, worth a look) then happen in one main-thread step. Moving the whole load onto the main thread is no good because it would block the UI.

The pull-to-load-more test should wait using FocusListsTest.untilTold instead of until. Before each run of the main looper, it asserts that list.getCount() matches the adapter's count, so a silent addAll fails the test.